The search screen's pager adapter uses short, unclear names for its base class, its fragment manager and the methods it overrides. These do not match the support library's pager adapter API. Tab content, tab count and tab titles should come from the standard pager adapter, so the search tabs keep working. The class should also be readable for whoever maintains it next.

Right now SearchPagerAdapter extends a class called `l` and takes an `android.support.v4.app.h` in its constructor. It overrides `a(int)` to return the fragment at a position, `b()` to return `count`, and `b(int)` to return a title. The title lookup uses `position % titles.length` to stay in bounds. The names say nothing about their role. With the support library's FragmentPagerAdapter, the ViewPager calls `getItem`, `getCount` and `getPageTitle`, so `@Override` on `a`/`b` will not line up with the real API. I want the adapter to extend FragmentPagerAdapter, take a FragmentManager, and override those three methods by their real names.

I keep the method bodies exactly as they are, so behaviour does not move. `getItem` still delegates to `getFragment`, the count is still the stored field, and the title still uses the modulo lookup. I stay with FragmentPagerAdapter and not the state-saving variant. The adapter already holds its own list of fragments, so keeping them in memory fits. Other code that constructs this adapter or called `a`/`b` directly probably needs updating and still needs a look; related fragments such as BaiduSceneList get the same kind of renaming. A test should check that `getCount` returns the stored count and that `getItem(i)` returns the same instance as `getFragment(i)`. It should also check that `getPageTitle(i)` gives the matching title for each of the three positions.